OrderEntryContent, like the other composable content lambdas in the trade UI, implements an unclear local two-argument interface whose call method is named j. Kotlin code can't pass it wherever a standard two-argument function type is expected, so it should satisfy the standard Kotlin function contract instead.

At present OrderEntryContent implements s2.e_2 and overrides j(composerArg, changed). That method unboxes changed, throwing on a bad value but otherwise discarding it, then calls SwapScreen with the captured appState, viewModel, callbacks and enabled flag. Readable Kotlin callers that expect a (composer, changed) function cannot take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body alone. Wrapping the object in an adapter would leave s2.e_2 in use. Keeping both interfaces would mean two entry points that must stay in sync.

The same swap is needed in the sibling lambdas that implement s2.e_2: ContentLambda, TabLabelContent, OrderFormContent, ExplorePageContent, OrderBookPanel and the others. Any call site that still invokes j, or casts to s2.e_2, needs a look. A test should check that invoke draws SwapScreen with the captured values and that a non-numeric changed still throws.